Choosing the first option in a volume's item menu opens a dialog that only lets me change the volume's name. The volume's description cannot be edited anywhere in that flow. I want this dialog to show both the name and the description, each filled in with the current value. An empty name should still be refused with the same prompt. Confirming should save both fields and refresh the list. Tapping outside the dialog should still not close it, so typed text is not lost. Without this, a volume's description can't be corrected after it is created.

In the `which == 0` branch, the listener builds an Anko `alert(Appcompat)` inline. Its custom view inflates `dialog_edit_book`, takes the single `editText`, fills it with `item.volume.name`, and posts a `requestFocus` so focus lands after the view is attached. The title is a `textView` showing the volume name. On confirm, an empty field gives the "请输入卷名" toast. Otherwise the handler collapses the row at `position`, assigns the new name, puts the `EVolume` into its box, calls `notifyDataSetChanged`, and expands the row again. Cancel just dismisses. Nothing in this path touches a description, which is why it can't be edited.

Adding a second field inline would make this already long lambda harder to follow, and the synthetic `dialog_edit_book` import ties it to that one-field layout. So I'm moving the whole builder body into a small `VolumeEditDialog` class that implements `(AlertBuilder<out AlertDialog>) -> Unit` and takes the listener as `outer`. The call site then shrinks to `alert(Appcompat, VolumeEditDialog(this)).build()`. `setCanceledOnTouchOutside(false)` and `show()` stay where they are.

Inside, two `Ref.ObjectRef<EditText?>` holders, one for the name and one for the description, are shared between the fields layout that fills them and the confirm handler that reads them. That replaces the captured `var`s in the old lambda. The layout, title, confirm and dismiss pieces become separate small classes. They reach `item`, `position` and `adapter` through `outer`, so I still need to check that the listener exposes those as properties.

Several old behaviours have to carry over. The name field needs the posted focus request and its prefill, and the description needs a prefill too. Empty-name rejection keeps the same toast. The collapse, save, refresh and expand order stays, so the row's children are laid out again afterwards. A test should check four cases:
- Confirming with an empty name leaves the stored volume unchanged and shows the toast.
- Confirming with a new name and description writes both to the box.
- Cancel changes nothing.
- The dialog isn't cancelled by a touch outside it.